The home list fragment misbehaves in three ways. When a row is reused for an item that has no service entries, it still shows the service badges of whatever item used that row before, in both the drug rows and the doctor rows. A doctor entry with no disease value crashes the list while it binds. Also, the fragment is never removed from the event bus when its view goes away, so it can keep getting events after it is gone. Rows should show only their own data, and a missing disease value should not crash the list.

In the adapter, the drug branch clears `vh.tipsLayout` and the doctor branch clears `vh.serviceLayout`, but each clear sits inside the `content.getService().size() > 0` check. When the new item's service list is empty, the clear never runs, and the recycled holder keeps the old badges. The fix is to clear each container before that check, every time the row binds. The comment about recycled holders moves up with the clear. I am not adding an else branch that clears. One unconditional call is simpler, and it means the rule cannot drift between the two paths.

`content.getDisease()` can return null. That value goes straight into `new SpannableString(...)` and then `goodAtString.length()` for the span, and a null throws. I will default a null to an empty string. The visibility code after it already hides `goodAtText` in its else branch, so a blank value should probably just hide the row. That branch's condition needs a check against an empty string. `getService()` could also be null, but I am leaving that alone for now and noting it to look at.

The fragment registers with EventBus somewhere. It needs an `onDestroyView` that unregisters, to match. I still need to confirm that registration happens in `onCreateView` or `onViewCreated`. If it happens in `onCreate` instead, then after the view is rebuilt, unregistering here would leave the fragment unregistered.

Tests should cover three cases. First, bind an item with services to a holder, then bind an item with no services to the same holder, and check that the badge container is empty. Second, bind a doctor whose disease is null and check it does not throw. Third, check that the fragment is no longer registered once its view is destroyed.